The song list view contract is named SongListView4. The stray numeral and the odd casing make it hard to find and out of line with SonglistPresenter, SonglistActivity and SonglistAdapter. Rename it to match the Songlist naming. Behaviour must not change.

The interface SongListView4 extends BaseView and declares showLoading, hideLoading and the other callbacks for a screen that shows loading, empty state, or data. SonglistPresenter is typed as BasePresenter<SongListView4>. SonglistActivity and AddToSonglistPopup both implement it. Only the name is wrong: the "4" carries no meaning that I can tell, and the capital L breaks the Songlist spelling used by every neighbour. I am renaming it to SonglistView and keeping it in com.music.per, and I am not touching the methods.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself, the presenter's type parameter, and the import and implements clause in both the activity and the popup. I should still search the project for any other references to SongListView4, such as casts, other implementers or any keep rules that name the class. No new test is needed. A clean compile is the check, and existing behaviour should stay the same.